The shared design system has renamed its spacing, color and typography tokens, and its sub-page scaffold now takes its back callback under a different parameter name. The bank home theme chooser screen still uses the old names, so it no longer builds against the current design system. It needs to move to the current vocabulary without any visible change: the same spacing, the same neutral and on-color choices, and the same heading style. This keeps the screen in step with the rest of the app, which is making the same move, and lets the module compile.

The theme chooser screen is made of three parts. `BankHomeThemeItem` draws each circular swatch: an outer ring filled with the theme color when the item is selected, otherwise the neutral background, with a neutral inner disc inside it. `ChooseBankHomeThemeScreen` puts a preview card and the swatch row inside `ElectrumSubPageStringScaffold`. `WalletButton` draws the translucent pill. Every spacer, neutral color and text style comes from `ElectrumTheme`, using the old token names. Spacers are `small`, `xSmall`, `xxSmall`, `medium`, `large`, `xLarge` and `xxLarge`. Colors are `background.neutral.primary`, `background.neutral.border`, and `text.inverse.primary` and `text.inverse.secondary`. Headings use `typography.title`, and the scaffold receives `onBackPressed`.

The design system now uses a shorter, size-scale vocabulary, and the old accessors are the cause of the build failure. Spacers become `xxs`, `xs`, `s`, `m`, `l`, `xl` and `xxl`. The neutral backgrounds are now a layered scale: the base surface is `z0`, and `z2` sits where the border tone used to be. "Inverse" text is now `text.opposite`, the heading style I need is `headLine2`, and the scaffold parameter is now `onBackClick`. Other screens make the same substitutions. `BankHomeMainButton`, for example, moves `medium` to `m`, `small` to `s` and `large` to `l`, and uses `neutral.z2` for its preview border. The member list and the Lottie samples switch to `onBackClick`. So I am following an established mapping, not choosing new values.

I could add local aliases or wrappers that map the old names onto the new ones so the screen stays as it is. The rest of the codebase is doing a direct rename, though, and a shim would hide the migration and leave two vocabularies to maintain. I'll rename at each call site. The screen keeps its own `onBackPressed` parameter and simply passes it to `onBackClick`, so callers of `ChooseBankHomeThemeScreen` don't need to change.

The color choices matter most. The selected ring must still contrast with the inner disc, so both the unselected ring and the inner disc take `neutral.z0`. The selected ring keeps `themeColor`. The border passed to `borderedSurface` becomes `neutral.z2`, and its alpha of 0.25 and width of 1.dp are unchanged. Text drawn over the themed background, meaning the wallet title, the subtitle and the pill label, must stay readable on a colored surface. That is why it goes to `text.opposite` and not to the plain `text` tokens. The section title under the card already uses `text.primary` and only changes its style to `headLine2`. The body text uses `typography.body.regular` and `text.secondary`, which don't change.

The padding order on the card modifier stays the same: the horizontal, top and bottom paddings still come before `borderedSurface`. The comment there depends on that order, so I change only the token names. The swatch row has scrolling disabled and relies on every item fitting the width. Its spacing still uses the small step, now `s`, so the fit doesn't change as long as `s` resolves to the same dp that `small` did. That is worth checking in the spacer definitions. Beyond this file, any other screen in the module that uses the scaffold or the old tokens needs the same treatment.

A test should show that the screen looks the same. A screenshot or preview comparison of the selected and unselected swatches, the card with its border, and the text over the themed background would catch a wrong z-level or a wrong opposite/primary swap. I also want a check that tapping the back control still calls the `onBackPressed` passed to the screen.